The network layer can only send form-encoded POST calls, so the app has no way to upload a file. The course screens need to send a user's file to the server's upload call and get back where it is served. The server expects these calls as multipart forms, with the usual default arguments and call parameters sent as text fields beside the file. The answer should reach the caller just as it does for ordinary calls: on the main thread, through the same success, failure and error callbacks.

Today `Network.post` gathers `networkConfig.getDefaultArgs()` and the caller's params into a `FormBody`, skipping nulls. In the same function it builds the request against `serverUrl + path` and enqueues it on `client`. The callback hands any IO failure to `onError` through `mainHandler`, and probably parses the JSON answer and routes it to `onSuccess` or `onFailure`. Because the body type is fixed to `FormBody`, nothing in `Network` can carry a file. The new course upload (`ApiCourse.uploadFile`) needs one.

I'll add `postFiles`, taking a map of text params and a map of files keyed by part name. It builds a `MultipartBody` of type FORM. Default args and params become text parts through `toString`, with nulls skipped as in `post`. Each file is added under its key with its file name and an `application/octet-stream` body. I don't want to copy the whole callback and parsing block, so I'll pull it out of `post` into a private `enqueue(request, parse, …)` and have both `post` and `postFiles` build their request and hand it over. Answer handling then stays the same for both. Giving `post` a pluggable body type would also work, but a separate entry point keeps every existing caller of `post` as it is.

The new imports are `MultipartBody`, `toMediaType`, `asRequestBody` and `File`. A test should check several things: default args and params arrive as form fields, nulls are dropped, and the file part carries its key and file name. It should also check that success, failure and IO errors reach the right callback on the main thread, and that plain `post` still sends the same form as before.